MainActivity still passes bare numbers where Android framework constants exist. Visibility calls use 0 and 8, and the activity manager is looked up by the literal string "activity". Readers have to recall what each value means, and comments exist only to translate them. The class should express these values by their framework names so the intent is obvious and the translating comments can go. Behaviour must stay exactly the same.

In MainActivity, the path that runs when BrightnessPrefs.isShowInRecents() is true hides activity_main_root with setVisibility(8) and shows activity_main_recent with setVisibility(0). onResume reverses this with 0 and 8. Its comment exists mostly to say that 0 is VISIBLE and 8 is GONE. The service lookup calls getSystemService("activity") and then checks the result with instanceof ActivityManager. All of it works. It is just opaque, and it is the same kind of cleanup going on in HelpActivity, where literal visibilities, colour 0, cache mode -1 and the view intent action string are being swapped for named constants.

I'll use View.VISIBLE, View.GONE and Context.ACTIVITY_SERVICE. View is probably already imported, since the visible imports include android.view.View. Context is not imported, so I have to add that import. These constants have the same values as the literals, so there is no behaviour change. I won't restructure the instanceof check or the Outcome/try scaffolding, because that goes beyond a readability pass. In onResume I'll shorten the comment to describe intent only, dropping the numeric translation, and keep the note about the timer. A test should check that both views end up in the same state after onBackPressed with show-in-recents on, and after onResume. Other literal values elsewhere in this class may still need a look.